Parsing an OffWork record from JSON crashes with a NullPointerException whenever offworkLocation has not been assigned beforehand. Callers have to know to pre-create the location object first. Parsing should work on a freshly constructed OffWork and fill in the location on its own.

The JSON-reading method in OffWork sets recordingId, offworkRuleTime and offworkclockTime from the object. It then reads the "offworkLocation" sub-object and calls setAddress, setName and the other setters directly on the offworkLocation field. The comment there says the field must already be assigned and that the method only fills it in place. So a freshly constructed OffWork, or any caller that forgets that precondition, dereferences null and crashes. I'd rather remove the precondition than document it louder. I'll lazily create a LocationPo when the field is null and keep reusing an existing instance, so callers that hold a reference to the pre-assigned object still see it updated. I'll also rewrite the comment to say this.

One case I'm leaving alone: optJSONObject returns null when the key is missing, so jsonObject1 can still be null. That is a separate issue. A test should parse into a new OffWork and check that the address and name are populated. It should also confirm that a pre-assigned LocationPo is the same instance after parsing.